Rewarded ads on the main screen misbehave. An ad that has just finished loading has no show or dismiss callbacks, so after it is watched the app never clears it and never loads the next one. When a load fails, the screen retries at once, again and again with no delay or limit, for as long as loads keep failing. The sound player is also never released when the screen is destroyed. Each loaded ad should get its callbacks, failures should not cause a tight retry loop, and the player should be freed with the screen.

Today loadRewardedAd starts an asynchronous load. Its onAdLoaded stores the ad in rewardedAd, and its onAdFailedToLoad logs the error, nulls rewardedAd and calls loadRewardedAd again straight away. After starting the load, the method attaches a FullScreenContentCallback only if rewardedAd is already non-null. At that moment rewardedAd holds the previous ad, if there is one, not the ad being loaded. So on the first call a freshly loaded ad never gets the dismiss handler. That handler is what nulls rewardedAd and calls loadRewardedAd, so after the first ad is shown the reference probably stays stale. The failure path turns any run of load errors into an endless loop of requests.

The fix is to attach the callback where the ad actually arrives. I will build the FullScreenContentCallback on each call to loadRewardedAd, keep it in a field named rewardedCallback, and call setFullScreenContentCallback on loadedAd inside onAdLoaded. The obvious alternative is to keep the null-check block and call it again later. That still leaves a gap between loading and attaching, so attaching inside onAdLoaded is simpler and always correct. The callback is assigned after the load call returns, and onAdLoaded fires later through the load callback, so the field should be set by the time it is read. The handler bodies stay the same. Dismissal still nulls the ad and reloads, a failed show still logs through LogUtil, and a shown ad still logs.

For load failures I will drop the immediate retry and leave a comment that the next load starts in onResume. The existing comment near the later loadRewardedAd call already says onResume starts a load each time the screen returns. I should confirm onResume really calls loadRewardedAd, because otherwise a failed load would leave the screen without an ad until the next dismissal. A failure during a visit means no rewarded ad until the user leaves and comes back. I prefer that to hammering the ad network.

Separately, mediaPlayer is used for click and reward sounds but is never released. I will add onDestroy, call super, then release mediaPlayer if it is non-null and set it to null. I still need to check how mediaPlayer is created elsewhere. If each play makes a new instance without releasing the old one, this only frees the last one.

The same attach-on-load and no-immediate-retry change applies to the rewarded and interstitial ads in the bank, criminal jobs and storyboard activities, each with its own callback field. For tests, I want to pin down four behaviours. A loaded ad has the callback set. A failed load does not start another load by itself. Dismissal clears rewardedAd and begins a new load. Destroying the activity releases the player and leaves mediaPlayer null.